Each activity's title-bar back handler carries an unclear numbered name, such as onBackClick6 in the contact-us screen, with the number differing from screen to screen. That makes the code harder to read and search. The handlers should share one plain, consistent name, and behaviour should not change.

In ContactUsActivity the title bar's back listener is wired to a private method named onBackClick6, and all it does is call finish(). Other activities follow the same pattern with different trailing digits. MessageDetailActivity has onBackClick7, AboutActivity onBackClick2, CompositeChartLoadingActivity onBackClick4, CompositeChartExactActivity2 onBackClick3 and ReportTemplateActivity onBackClick10. The numbers carry no meaning and only make each screen look different. Each handler is a private method, so the same name can be used in every class without clashing. I rename it to onBackClick everywhere and update the listener references, whether a method reference or a lambda like the one in ReportTemplateActivity.

I keep each body as it is. ContactUsActivity still calls finish(), and the screens that call exitActivity() keep doing so. I still need to check the base class and any other screens for an existing onBackClick with the same View signature, since that could clash or hide a method. A quick manual check that back still closes each screen is enough.